The image-upload screen doesn't fit with the rest of the app anymore. It imports unclear single-letter names from the permissions, RxJava and EventBus libraries instead of their documented types. It also overrides setup hooks and calls title and status-bar helpers that the shared base activity no longer uses. The screen should use the libraries' readable public API and the base activity's current lifecycle hook and helpers. It must still ask for camera permission on tap and broadcast the new avatar after upload.

This activity imports b from rxpermissions2, e from io.reactivex.a and c from org.greenrobot.eventbus. It calls chains like b.a(this).b(CAMERA).a(new e(){…}) and c.a().c(bitmapEvent). What these resolve to is unclear. Sibling screens like the welcome and register screens are moving to RxPermissions.getInstance(this).request(...).subscribe(new Consumer(){…}) and EventBus.getDefault().post(...), so I'll use the same calls here. The camera button keeps requesting CAMERA at tap time and passes the Boolean to onPermissionResult. After upload, the BitmapEvent built from bitmap and AppConstants.users.get(0).getAvatar() is still broadcast as a normal post, not a sticky one, before the loading dialog is dismissed.

The other half is the setup hook. This screen overrides initViews() and calls setShowTitle(false) and setSteepStatusBar(false). Across the other activities, the base class's override point is initView(), and the title helper is setTitleVisible(false). So I'm renaming the override and switching the title call. If I only renamed the helpers and left initViews, the method would probably no longer override anything, and none of this setup would run. I'm dropping setSteepStatusBar because the sibling screens drop it too, and no replacement shows up among the helpers they now use. setSwipeBackEnabled(false), the dialog_push_in transition, AppUtils.isMainProcess and the result intent stay as they are.

One edge case stays unchanged: an empty AppConstants.users throws when building the event, as the existing comment says. I'll leave that alone. To test, tapping btn_camera should bring up the camera permission prompt and route the grant result to onPermissionResult. A successful upload should deliver one BitmapEvent to subscribers and update the stored "avatar" preference. Opening the screen should run initView with the title hidden and swipe-back off.